Image lookups in the repositories pass bare integer type codes, such as 395 for the transformer-info images in Dato3TrafoInfoRepoImp. Nothing says what these numbers mean, and a wrong or swapped code quietly attaches or loses images. Each lookup should use a named, shared image-type definition so the codes are readable and kept in one place.

Right now Dato3TrafoInfoRepoImp builds its preview list and fetches the images with mImagenRepo.getAllFor(info.uid ?: 0L, dato3TrafoEstado.numOs, 395). The 395 is a magic number. Other repositories do the same thing with 3121–3124, 3111–3113, 3144, 3145, 12 and 1197. The comments in the cargo repository already warn that swapping these codes attaches images to the wrong list. I will make each call refer to a named constant under ImagenEntity.Tipos, which here is ACTA_3_PASO_8_INFO. Keeping the codes beside the image entity is better than adding per-file local constants, because every repository queries the same image table.

The integer value has to stay exactly 395, or the stored images stop matching. I will check the constant's definition against that. The uid-or-zero fallback stays as it is. This file needs the ImagenEntity import. A test should confirm that each Tipos constant equals its former literal and that the preview still returns images saved under that type.